In ChallengeActivity, the method run when the user leaves via the up button or back press is named as if it asks the user to confirm. It never prompts. It only decides whether to drop the current session. The name misleads readers, so it should describe what the method actually does.

Right now `confirmExit()` is called from `onOptionsItemSelected` when the home item is tapped, and from `onBackPressed` before `super`. Its body, going by its comment and condition, drops the session unless `isSafeSwitch` is set or `challengeType` is `AuthMethod.SMS_PHONE_REGISTRATION`. Nothing in it confirms anything with the user. Someone reading the two call sites would expect a dialog that might cancel the exit, and could wrongly assume `super.onBackPressed()` may be skipped.

I'll rename it so the name matches its effect, and leave the body and call order unchanged. The back path still drops the session before the activity closes. The method is private, so only the two call sites in this class need updating, and nothing outside the class is affected. Behaviour doesn't change, so there's no new test to write. Any existing test of the exit path should still show the session kept for safe switches and phone registration, and dropped for every other challenge.